When ThingLink device activation succeeds but delivers a null DeviceBean, the caller's listener gets neither a success nor an error callback, so the caller waits with no result. A null result should be reported to the listener as an activation error.

In ThingLinkDeviceActiveUseCase, the onSuccess override wraps all of its handling in deviceBean?.apply. A non-null bean reaches builder.listener.onActiveSuccess. A null bean skips the whole block, and the existing comment admits the caller gets no callback on that path. Anyone relying on the listener to end activation is left hanging, probably until some timeout of their own, if they have one.

I want to check for null first and return early after calling builder.listener.onActiveError. The error comes from buildError with code "1006", message "data is null" and mode ThingDeviceActiveModeEnum.THING_LINK, which keeps the error shape consistent with this use case. Returning early also keeps anything after the apply block from running on the null path. Because of the smart cast, the later block can be a plain deviceBean.apply, so the non-null path stays the same. A test should feed onSuccess a null and expect exactly one onActiveError with code "1006" and no success call. It should also feed a real bean and confirm onActiveSuccess still fires.